Clearing the search in the home screen's search toggle looks up the visible tab's fragment through opaque calls and an opaque fragment type. It should use the standard AndroidX fragment manager lookup, so the listener compiles and works against the real support library. The visible All files tab should still get its filter reset.

Right now the click listener gets the ViewPager2's current item and builds the tag "f" plus the position. ViewPager2 uses that convention for its page fragments. It then asks activity.t().I(tag) for the fragment and holds it as e.m.c.m. Those names are unclear. They probably stand for getSupportFragmentManager() and findFragmentByTag(), but they tie the listener to a surface the rest of the code is moving off. The new SearchTextWatcher and the test already call supportFragmentManager.findFragmentByTag directly. StringHelper has also moved from e.m.c.m to androidx.fragment.app.Fragment.

My fix is to call getSupportFragmentManager().findFragmentByTag(...) and type the result as androidx.fragment.app.Fragment. I will keep the tag building and the instanceof AllFilesFragment guard as they are. If the tag is missing, findFragmentByTag returns null, the instanceof check fails, and nothing is cleared. The same happens for a Recent tab, which keeps the existing behaviour. A test should show that toggling with tab 0 visible calls searchFiles("") on the fragment tagged "f0".